In head-to-head play, after a finished round is restarted with Play Again, the main menu button stays hidden, so the player cannot go back to the main menu from the new round. It should be visible again once the new round is set up.

The round-reset path that calls showSelectedCards() hides itemPlayAgain and itemQuit but never touches itemMainMenu. The end-of-round screen probably hides that button, so it stays hidden into the next round. The simplest fix is to set itemMainMenu visible in the same block that hides the other two, which keeps the reset in one place. Adding a separate show step elsewhere would risk missing a code path. HeadToHeadTest should pin this down. After tapping Play Again, the scene should show the CCMenuItemSprite for game_screen/U_ARmmBtnUp.png at (976,384), alongside the existing checks for the round-1 banner and the 16 face-down cards.

While I'm in the tests, I want to fold wildTangentStoreHidesTheLinks into the store-address test in MenuTest and rename it moreGamesAddressAndTheLinksFollowTheStore. Both tests set the static Store.CurrentStore, so one test probably leaves a store value the other then sees. Running every store through one GameHost and then switching to WILD_TANGENT keeps that shared state in a single test, and the old wild-tangent assertions stay unchanged.